Once a feed list stops scrolling, its images never start loading again. The scroll listener pauses image loading on every state change, even at rest, so images stay blank after a scroll. Loading should pause while the list moves and resume when it comes to rest.

LifecycleScrollListener checks whether the host is an unfinished Activity or an attached Fragment. When the new scroll state is SCROLL_STATE_IDLE, it calls ImageLoader3.getInstance().pauseLoad(host). Every other state goes to the else branch, which calls cancelLoad under the same host check. The comment above the branch even describes idle as calling pauseLoad. So nothing ever resumes the image requests, and once the user scrolls, images stay paused. The fix is to call resumeLoad in the idle branch. I keep the host guard and the moving-state branch as they are, and I rewrite the comment so it matches the new behaviour.

I am assuming ImageLoader3 has a resumeLoad(host) method and that cancelLoad really pauses rather than clearing requests. Both need a look. The feed test should pin this down. In it, the Glide request manager for the feed's Activity reports isPaused() while a smoothScrollBy is running. Once the scroll state returns to idle, it reports not paused.